The analytics view model no longer compiles. Its calls to the event managers pass named arguments that do not match the parameters those functions declare, in the go-to-material, selected-material, device-token and open-day web view close events. These calls need to line up with the current signatures so the module builds again, and each event must still receive the same values it did before.

In AnalyticsViewModel, the go-to-material handler calls eventManagerSif.trackEventGoToMaterial with materialId, materialName and formatType, and retries once with the same names when the result is Result.Error. It then calls EventManager.trackEventSelectedMaterial with courseId, courseName and formatType. Token registration passes tokenFCM, and the web view close event passes userEmail. Kotlin rejects named arguments that the callee does not declare, so each of these calls fails to compile. The callees now expect id, title and validatedMaterialType for trackEventGoToMaterial; materialId, itemName and typeFormat for trackEventSelectedMaterial; token for userRegisterDeviceEvent; and email for trackEventOpenDayWebViewClose. I rename only the argument labels and leave every value alone: material.id, material.name, validatedMaterialType, userType, section, token, userEmail and submitAt.

I keep named arguments rather than switching to positional ones. Several parameters share a type, so names protect against silently swapping them. The surrounding flow stays the same: one retry on error, the selected-material event sent afterwards either way, and no result check on token registration. The same kind of renaming is going on across the project, in the download mappers, the DAO callers and the contributions data source, so other call sites probably need the same care. A test should confirm that material.id reaches id and materialId, and that material.name reaches title and itemName. It should also confirm that the retry still fires exactly once after an error.